Across the UI and startup code, many calls carry explicit casts even though the APIs already return the right type. Examples are creating model elements through the model service, creating objects through the injection factory, fetching services and qualifiers, reading from the context, and reading typed selection and tree values. The compiler flags these as unnecessary casts, and they make the code noisier without adding anything. The warnings should go away and the code should read cleanly, with behaviour exactly as it is today. That includes the dashboard perspective handling in DashboardAddon.

In DashboardAddon, several spots cast a result that already has the right static type. When the dashboard perspective is removed while selected, the code casts the first child of the perspective stack to MPerspective before calling switchPerspective. That child list is typed, so the cast does nothing. When the dashboard perspective does not exist yet, it is built with createModelElement for MPerspective and MArea, and the results are cast. createModelElement is generic in the class it is passed, so those casts are also redundant. The same holds for the MPartStack and MPartSashContainer creations in the three branches that place the part into the main area.

The cause is plain compiler noise. These casts probably date from when the APIs were not generic, and now each one raises an unnecessary-cast warning. The fix is to drop the casts and let the return type be inferred. I keep the cast on modelService.find for the dashboard perspective, and the casts on mainArea's children when checking and using MPartSashContainer. Those narrow a broader type, so removing them would break compilation or change meaning. I don't add @SuppressWarnings or change the compiler settings, because that would hide the warnings in places where a cast might one day matter.

Nothing about behaviour changes. The existing comment says an empty stack would throw at the get(0) call, and it still would. The insertion order, the clearing and re-adding of children into the new sash container, and the NoAutoCollapse tag all stay as they are. Generic inference yields exactly the types the casts named, so the compiler still emits the same checkcast instructions and the bytecode does not differ.

Other classes get the same treatment: LanguagesMenuContribution's menu item, AboutEOSHandler's dialog from ContextInjectionFactory.make, Manager's IProfileRegistry lookup, the Named qualifier in PersistedIdObjectSupplier, the MApplication lookup in InitializeContextHook, and the typed selection and getValue calls in ViewPerspectiveNavigationPart. In that last class, the @SuppressWarnings("unchecked") on the selected-item line probably has nothing left to suppress once the cast goes, and that still needs a look. No new test logic is needed. What should be pinned down is that the project compiles cleanly without these warnings, and that the existing dashboard behaviour is unchanged: a part lands in a stack in an empty area, joins an existing horizontal sash, or triggers wrapping into a new sash.